Downloaded songs are saved in a "Stream_Music" folder. That folder is on external storage when it is mounted and in the app's files folder otherwise. Today this rule is written out separately in each place that downloads. Tests and other screens need a single way to find where a song file lives, so that every part of the app agrees on the folder.

Right now startDownload in DownloadHelper builds the path "/Stream_Music/" inline. It prefixes it with Environment.getExternalStorageDirectory() when the state is MEDIA_MOUNTED and with ctxt.getFilesDir() otherwise, and calls mkdir if the folder is not a directory. ListenSongActivity repeats the same logic with its own variable names. Any check of where a file landed has to copy that logic a third time, and the copies can drift. I'll pull it into a public static method on DownloadHelper that takes a Context and a folder name and returns the path with its trailing slash. It's static so callers like the activity and tests don't need a helper instance. The external-versus-internal choice and the mkdir stay as they are. Note that mkdir's result is still ignored, and the path ends in "/", so callers append the file name directly.

ListenSongActivity then calls the new method, and its Environment and File imports become unused. A test should pin down that the path stored for a download and the Link extra passed for an offline song both equal storageFolder(...) plus the recorded file name.